On the shopping screen, picking a district in the area popup does not narrow the product list. The request still sends only the city from the app's current location. Choosing a district should filter the list to that district, and choosing the whole-city entry should keep today's behaviour. Separately, when both a customer and a parent type are set, the search button opens the search screen twice instead of once.

The list request reads City and Prov from UnionApplication.onGetLocationAdrress() and passes them to shoppingMainBean.getList, so the popup selection held in mShoppingCityType never reaches the request. The simplest fix is to override City with the selected district's value just before the call. The override should apply only when a selection exists and its id is not "-1", which the popup uses for the whole city. Since Prov is untouched, a district is sent as the city under the same province. ShoppingCityType has setters but no getters for id and value, so getId and getValue have to be added. I would also check that the popup callback reloads the list after it sets mShoppingCityType.

In the search_bt handler, the customer branch and the parent-type branch are two independent ifs that call the same ShoppingSearchActivity.lanuch. When CustomerID and mParentType are both present, both calls run. Turning the second into an else-if means the search screen starts exactly once, and the stale comment describing the double launch can go.

Tests should pin three things. A chosen district's value must go out as the city, and the "-1" entry must fall back to the location city. With both values set, a click must start exactly one search activity.